On the splash screen, the Wi-Fi searching animation image keeps one fixed size on every device, so it looks wrong on screens larger or smaller than the reference, and in landscape. It should scale with the screen size and orientation, like the other screens do.

Today `SplashScreen` fills `drawableIdsForFrames`, looks up `mIvWifiSearching` and starts `doWifiSearchAnimation()`. It never sizes the view, so the image gets whatever the layout XML declares. `ScreenDimensionChecker` already records the screen's pixel size and gives scale factors against a 480×800 portrait reference, or 800×480 in landscape. Its comment says those factors are meant to scale the base sizes of the `PortingConfigFor*` classes. So I give the splash screen its own porting config. It returns layout params for the animation image, and I pass it `isInLandscapeMode(this)`. I could use per-density dimens resources instead, but this matches how the other screens are sized.

The factors read static fields that `ScreenDimensionChecker.check` fills, so `check` has to run earlier in `onCreate` than this call. Otherwise both sizes come out as zero. I still need to confirm that order. The params class must also match the image's parent layout in the XML, or the layout pass will throw. A test should pin this down: at a 480×800 portrait configuration the image gets its base size, and in landscape it gets the landscape-scaled size.